Six conversion requests in the main view model (PDF to long image, PDF to PPT, PDF to text, PDF to Word, PPT to images and PPT to PDF) each fetch their result through a helper that takes the whole view model as its first argument. Those helpers only need the body and the repository. Handing the view model around couples them to it and makes the path hard to follow or test. The wanted outcome: these six requests reach the repository through the view model's own repository, taking only the request body. Success and failure handling stays exactly as it is today.

Today each of pdftolongimg, pdftoppt, pdftotxt, pdftoword, ppttoimg and ppttopdf runs inside launchUI and switches to Dispatchers.IO. There it calls a matching helper such as pdftolongimgResult or ppttopdfResult, passing this@MainViewModelSI and the request body. The outcome is then matched against ResultDataSR.Success. On success the code decodes base64 into a file under CONTEXT.cacheDir, or posts the data straight to LiveData, as pdftotxt does into data_pdftotxt. Otherwise it sets the LiveData to null.

The problem is how those helpers are wired. Each takes the view model only to reach its repository. The view model already holds mainRepository as an internal property. So the extra argument does nothing except tie a helper defined elsewhere to this class. It also hides the fact that each call is one repository request. Every other request that has a dedicated helper can stay as it is. These six have no logic of their own beyond forwarding.

My plan is to give the view model six small suspend members, one per request. Each takes only the body and returns mainRepository's matching call: pdftolongimg, pdftoppt, pdftotxt and pdftoword with a PdfToImgRequestSI, and ppttoimg and ppttopdf with a PptToImgRequestSI. The call sites then pass only body. I keep the existing helper names for these members, so each launchUI block still reads the same, and the only visible change is the dropped first argument. I could instead inline mainRepository.xxx(body) directly inside withContext. But these six requests follow a naming pattern where each has a ...Result step, so one grouped, commented block of one-line members is easier to scan. A short comment will say they exist because these requests have no helper of their own.

The return types need checking. The when blocks depend on the result being a ResultDataSR, with fields like longImgBase64, pptBase64, word, imgBase64List and pdfBase64 on its data. I am letting Kotlin infer the return type from the repository calls. So each repository method probably needs to already return ResultDataSR of the right response type. If any of them returns a raw response instead, the is ResultDataSR.Success branches would stop compiling, so I'll check each one. The withContext(Dispatchers.IO) wrapper stays, so the repository is still called off the main thread. Nothing about the file writes or LiveData updates changes.

The old two-argument helpers defined outside this class probably become unused once these call sites move. They should be removed, or at least checked for other callers, so the same name doesn't exist in two shapes with different parameters. A member with one parameter and a top-level or extension function with two should still resolve without ambiguity. Still, leaving both around would confuse readers. I also need to make sure no other class calls the old helpers with a view model instance.

For tests, I would use a fake MainRepositorySI and assert, for each of the six requests, that the matching repository method is called exactly once with the same body instance. On a Success result, the expected file should be written to the cache dir, or for pdftotxt, data_pdftotxt should hold the returned data. On a non-success result, the corresponding LiveData should end up null. A test that would have caught a wrong mapping is worth keeping too, for example ppttoimg accidentally calling ppttopdf, since the bodies share a type and the compiler would not notice.